Callers start games with bare numbers such as startGame(0) for a new game and startGame(2) for a restart. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The start type at every call site, including the multiplayer screen controller, should be self-describing.

When all players have joined, the multiplayer screen controller sets the multiplayer-in-progress flag and calls gameScreenController.startGame(0). The same magic 0 appears in the fill-container error paths, the game-over dialogs and the FreeCell and Spider new-game handlers. Restart uses 2. Nothing at these sites says that 0 means a fresh deal. The game-over tasks even need a comment like "before startGame(0) replaces it" to explain the intent. I will use named start-type constants on GameManager, START_TYPE_NEW and START_TYPE_RESTART, and keep the int signature. A full enum would be stronger typing, but it would change the startGame signature everywhere, including saved-state handling. Named constants give readability without changing behaviour.

In this file the only change is importing GameManager and passing START_TYPE_NEW. The other callers and the comments that mention startGame(0) need updating to match. A test should check that START_TYPE_NEW is 0 and START_TYPE_RESTART is 2, so existing behaviour is preserved.